Navigating to a community service site through Amap breaks when the site's title contains characters like &, #, = or %. The keyword reaches the map app truncated or misparsed. The title should arrive in the navigation intent exactly as written, whatever characters it holds.

In CommunityNavigationActivity the non-installed-check branch builds the androidamap keywordNavi URI by pasting data.getTitle() raw into the query string. It then runs Uri.decode over the whole string before Uri.parse. Because the title is neither encoded nor isolated, an & in it starts a new parameter and a # starts a fragment. An = confuses the key/value split, and any %xx sequence gets unescaped by the decode step. The keyword Amap sees is then wrong.

The right fix is to encode only the title with Uri.encode and parse the assembled string directly, with no whole-string decode. Building through Uri.Builder is an option, but it changes how the rest of the fixed prefix is serialized. Encoding just the value keeps the other parameters literally identical. Non-ASCII titles like Chinese names now get percent-encoded too. So the existing test that expected the raw Chinese keyword in getDataString must instead expect the Uri.encode form. A test should pin that the keyword segment equals the encoded title and that style=2 still follows it.